The repeated transformation passes in OWL2ELProfileTransformation can run forever. Each pass applies the pattern and then queries the ontology again. If a pass does not actually change what the pattern detects, the same bindings keep coming back and the loop never ends. The transformation should stop once a pass makes no difference to the detected bindings, so a run always finishes.

Both loops work the same way. After each pass they rebuild tp1 and the OntologyPatternDetectionImpl, clear queryResults, and reassign it to the result of queryPatternNamingAspect2. The loop condition sits outside these lines; it probably keeps going while there are results. When applying the pattern leaves the ontology's matches in place, for example because a rename or restructuring does not remove the match, every query returns the same set and nothing ever ends the loop. I want a fixed-point check. I take a snapshot of the bindings before the re-query and break if the new ones are equal. The snapshot has to be a copy made before queryResults.clear(), because clear empties that list object in place. A HashSet makes the comparison ignore order, so the same bindings in a different order still count as no progress. It also collapses duplicates, which seems fine for deciding whether anything changed.

The same check belongs in both loops; these two are the ones I am changing. A test should use a pattern whose application keeps matching and check that the run ends. It should also check that a normal pattern whose matches shrink on each pass still runs until its results are used up.